The entity classes for the spider queen and other mobs are full of redundant casts, such as `(float) 0.3`, `(int) (1)` and `(int) 52`, wrapped around plain literals. They add noise and make the AI setup and drop code harder to read. The casts should be removed and literals written in their natural typed form, with behaviour left exactly as it is.

In the spider queen's task setup, `EntityAILeapAtTarget` gets `(float) 0.3`. In `func_146068_u`, the `ItemStack` is built with `(int) (1)` as the count and `(int) 52` as the damage. These casts do nothing that a literal cannot say directly. I am writing `0.3F` for the leap value and bare `1` and `52` for the stack arguments. The value passed stays the same either way: 0.3 narrowed to float is the same value as `0.3F`, and the int literals need no cast. Overload resolution on the `ItemStack` constructor does not change, because the count and damage arguments are still int.

The same cleanup is going through the goat, summoner, iron mech and frog classes. There it also covers `(double)` casts, a `(float) 1.0` return and an `(Entity)` cast on a passenger list element. I am keeping these edits consistent so the codebase reads uniformly. No behaviour should change. A compile, plus a quick check that leap strength, melee speed and the drop item are unchanged, is enough.